DispatchRunnable no longer fits the rest of the app. It still uses the old in-house event hub, the home-grown reactive wrappers (observable, disposable group, callback observer, runnable action) and old XmlRequest members, while the surrounding code has moved to RxJava 3 and the shared event bus. It has to build again against those APIs with every dispatch kind behaving exactly as before. That covers the string and emptied-collection events, the delivery-queue host lookup, and opening a gift with its subscription tied to the holder. Otherwise this dispatcher blocks the wider migration.

DispatchRunnable switches on `kind` and casts `payload` to whatever the matching constructor accepted. Today it implements the in-house `RunnableAction`. Case 4 and the collection-emptying case push events through `EventHub.INSTANCE.dispatcher.dispatch`. The delivery-queue case builds its URL from `XmlRequest.servicePaths` keyed by `currentEnvironment`, attaches a listener through `rootElement`, and passes the URL as the second argument of `execute`. The gift case subscribes a `CallbackObserver` to an `Observable2` and adds the observer to a `DisposableGroup`. All of these are the old abstractions, and the neighbouring view models now use `CompositeDisposable`, `Single`, `Disposable` and `bus.EventBus`. This class is probably one of the last holdouts, which is why it needs moving.

The move is mostly a one-to-one substitution. `RunnableAction` becomes RxJava's `Action`. It has the same single no-arg method shape, so `run()` probably stays as it is, but any caller that passed this object where a `RunnableAction` was expected needs a look. The event calls become `EventBus.instance.post(...)`. `EmptyJsonAction` now comes from `events`, while `StringAction` still comes from `busevents`. `ActivityCloser` is imported from `premium` instead of `screens`. I am keeping the existing raw types on the gift path and not tightening generics here, because that would widen the change beyond a port.

The gift case needs care with ordering. `opened` is set before the request. `openGift(...)` is observed on `MainSchedulers.mainThread()`, which means `openGift` has to hand back a `Single` on the provider side now, and I need to confirm that. The subscription goes to a `ConsumerSingleObserver` built from `ItemActionConsumer(holder, 1)` and `ErrorConsumers.ON_ERROR`. That observer is itself a `Disposable`, so adding it to `holder.disposables` works the same way the old group did. If that composite has already been disposed, RxJava disposes the observer on `add`, so a late tap after teardown will not deliver a result. I am keeping subscribe-then-add rather than reworking it to use `subscribeWith`, to stay close to the current flow. `holder.disposables` must be declared as a `CompositeDisposable` in the holder class.

The XmlRequest path is the one real semantic shift. In the new API the paths map is `serverPaths`, keyed by `serverMode`, and the root node is `root`. The URL goes into `request.endpoint` and `execute` receives `null` where the URL used to go. The endpoint therefore has to be assigned before `execute`, and the formatted string must stay identical. `reportErrors` stays false and the exception is still swallowed, so a failed lookup still leaves the resolver without a host, as the comment says.

The dispatcher itself needs no other edits. The caveats are outside it: `XmlRequest` must expose `endpoint`, `serverPaths`, `serverMode` and `root`; `EventBus.instance` must exist in `bus`; and subscribers that listened for these events through the old hub probably need to register on the new bus. That last point still needs a check.

Tests should pin several things down. Kind 4 posts exactly one `StringAction` carrying the payload string. The collection case sets empty items before posting `EmptyJsonAction` with that same collection. The lookup case sets `endpoint` to the formatted delivery-queue URL before executing, and does not throw when the request fails. The gift case marks `opened`, hides `openButton`, and leaves exactly one observer in `holder.disposables`, which then gets disposed along with the composite.